The sync command context and the parsing helpers have had their accessors renamed. ParseOriginalCommand still calls the old names, so it no longer builds against them. It should read the downloaded bundle, parse it, and report parse status exactly as before, using the current names.

Today `execute()` takes the bundle from `context.getRawData()`. It parses the primary data only when the bundle is non-null and its primary length is above zero. Parsing happens locally through `parseOriginalBytes` only when `context.getParseResult()` is still null; otherwise the stored result is reused. `bongResult` then gets its status from `context.getParseStatus()`.

The context now exposes the downloaded bundle as `getOriginalData()`, and the other sync code moves to it too (`DeviceSyncTask`, `ParseDynamicHeartRateCommand`). The local parse helper is now `parseData`, and the parse status comes from `context.getRawData()`. I am renaming the calls, not restructuring. The null and zero-length guard, the reuse of a cached parse result, and the order of the builder calls stay as they are.

One hazard: `getRawData` now means something different from before, so every leftover caller needs a look. A stale call that still expects the bundle might compile but read the wrong value. A test should check three things: parsing reads the primary data of `getOriginalData()`, an existing parse result is reused without a local parse, and the context's status value reaches `bongResult.setParseStatus`.